The analytics code in DailyAnalytics carries a lot of clutter: it casts the result of dto.get(...) to String even where the value already comes back as a String, and it wraps return values and expressions in parentheses that do nothing. This makes the code harder to read and adds compiler and IDE warnings. It also makes the real logic harder to review. I'd like this class cleaned up to match the tidier style now being applied to the neighbouring analytics and query classes. The behaviour of every method must stay exactly the same.

Right now DailyAnalytics reads the "created" field with an explicit (String) cast in two places, where it computes a business date via TimeUtils.bizDateFromCassandraUtc. It casts the same field again when it puts "tstamp" into the address map. Other values like "forwardfor" and "urlname" are already assigned to String with no cast, so dto.get evidently returns a String in those assignment contexts. That makes the casts on "created" redundant. The return statements in the top-hits and mostVisitedPages methods wrap a ternary in one or two layers of parentheses. deleteZeroesOnDailyUsers wraps dto.get("nusers") in parentheses before calling equals.

The fix is purely syntactic. I drop the redundant casts and the extra parentheses and touch nothing else. The surrounding classes are getting the same treatment in this sweep: raw List and HashMap types become parameterized, casts go away, and return statements lose their parentheses. So DailyAnalytics should follow suit rather than get a broader refactor. I could have pulled the repeated dto.get("created") into a local variable, or rewritten the subList truncation as a helper. Both would change the structure and go beyond a cleanup, so I leave them out. Removing a cast can only matter if overload resolution changes. That would happen if bizDateFromCassandraUtc or put had an Object overload that the cast currently steers away from. dto.get is probably generic and inferred from the target, so the String overload should still be chosen. That is worth confirming against the IDto and TimeUtils signatures.

Nothing else has to change, because semantics are preserved. The odd bits stay as they are: the null check on ipHits inside its own loop, and the equals("0") call that would throw if "nusers" were null. A test only needs to pin current behaviour. Records outside the given day are skipped. The top-N methods return at most size entries, sorted descending. Zero-user days are deleted.